The request code for a notification button's PendingIntent currently depends on the button's label text being exactly "Yes". If that text changes or is translated, the Yes and No buttons end up colliding or mismatching. The request code should follow the button's identity, not its displayed label.

Right now, in the method that builds a response button in NotificationUtil4, the PendingIntent request code is picked by comparing `action` to the literal "Yes". That button gets uniqueInt and every other button gets uniqueInt + 1. Because it hangs on display text, any rewording or localisation of the label pushes the Yes button onto uniqueInt + 1. Since FLAG_UPDATE_CURRENT is set, that is probably the same request code the No button uses, so one button's intent extras could overwrite the other's. The `id` passed into the method already identifies which button this is. Comparing it against NOTIFICATION_YES_ID makes the choice independent of the label. The existing comment also needs updating so it describes the id rule rather than the label rule.

Some things are worth checking. Every call site should pass NOTIFICATION_YES_ID for the Yes button and some other id for No. Receivers should not read anything from the label. A test should build both buttons with a non-English label and confirm the Yes button gets uniqueInt and the other button gets uniqueInt + 1, so the two request codes stay distinct.